The cadence batch DAO methods for inserting a batch and claiming samples into it cannot be called as ordinary suspend functions from the cadence tail sealing code. They should behave like the other recovery DAO calls: insert completes with Unit, and the claim reports how many rows changed.

Right now `insertCadenceBatch` and `claimCadenceSamples` in `RunRecoveryDaoImpl` take a `CadenceBatchContinuation` as their completion argument. What that type is, is unclear. Kotlin callers such as `sealCadenceTail` pass a standard `Continuation`. Neighbouring methods like `deleteCadenceBatches` already use `Continuation<? super Integer>`, so these two are the odd ones out. I will change both the interface and the implementation so insert takes `Continuation<? super Unit>` and claim takes `Continuation<? super Integer>`. I prefer this to wrapping or adapting the custom type, because matching the shape Room and the coroutine runtime expect lets the suspend calls resolve directly. `claimCadenceSamples` also needs declaring on the interface alongside `maxCadenceBatchId`.

The insert callable has to return `kotlin.Unit.INSTANCE` so the result matches the declared type. The claim's integer result is compared against the batch's `itemCount`. A test should seal a cadence tail and check two things. First, every batch inserts and its claimed row count equals the batch's `itemCount`. Second, a mismatch raises `ConflictingRunCadenceSampleException`.